The profile screen's user-info request only exists inside the fragment, so nothing can issue it without a live fragment instance, and nothing can check it that way. It should be callable on its own with just the user API, and still work when no connector is currently available.

Today requestUserInfo builds the connection request inside the fragment. I'm reading it as binding under the app id the connector reports, which is what mAppId holds when no "appId" argument is passed. That ties the request to fragment state. I'll add a static helper that takes only a UserApi and returns the bindConnection call as an ObservableSource. This matches how related code is moving lambda bodies into named static helpers, such as getTimeZoneFromIntent and isSelectableCell. I'm not changing requestUserInfo itself. I still need to confirm that its "admin" argument and connection type match what I pass, so the two paths don't drift apart.

The edge case is ServiceFacade.getConnector() returning null. Rather than throwing, I wrap it in an Optional, map to getConnParam(), and fall back to a ConnectParam built from an empty Builder. That means getType() on the fallback comes from the default builder. The helper does not cover the case where an explicit "appId" argument is given.

A test should check two cases. With a connector present, its ConnectParam and type must reach bindConnection along with "admin". With no connector, the default parameter must be used and nothing should throw.